The app-usage details screen sets its chart grid background with a raw hex colour literal. This is one of several unexplained magic values across the app. It should use a named constant so the code reads clearly and stays easy to maintain. The behaviour should not change.

Right now the usage chart in AppUsageDetails calls setGridBackgroundColor with 0xffffffff, which is opaque white written as an ARGB int. The framework's Color.WHITE has exactly that value, so swapping it in changes nothing at runtime and only makes the intent obvious. It needs an import of android.graphics.Color. I could move the colour into a colour resource and resolve it through the context. That would add a resource and raise theming questions for what should be a readability cleanup, so I'm keeping the plain framework constant.

This belongs to a wider pass that replaces magic values with named ones. That pass covers the "usagestats" service string, the 10000 uid bound, the SDK 19 check, and the intent extra keys that the list screens pass to AppUsageDetails. Those callers will reference extra-key constants on AppUsageDetails. I still need to confirm that this class declares them with the same string values it reads, or the details screen will get null package names. No new logic is involved, so a quick visual check that the chart background is still white is enough.